PrepareSlice still reaches its surroundings through the older host accessors: jigsawHost for the dispatcher and event ids, sectionParams and sectionContext for the immersive check and lifecycle owner, videoContainer for the render surface, and the global default dispatcher's current model for the muted flag. The sibling VideoPrepareSlice and SimpleVideoSection are moving to the section-based API, so this slice must move too. Every lookup should go through its own section and that section's data. Otherwise the two prepare slices disagree on dispatcher and ids, and muted state may come from another video.

Today PrepareSlice finds its Jigsaw dispatcher with JigsawUtils.findDispatcher(jigsawHost), stamps PlayerActionEvent with jigsawHost.hashCode(), checks immersion through sectionParams, and takes the lifecycle owner from sectionContext. It inserts the prepared surface into videoSection.videoContainer. When play-on-scroll is off, canPlayVideo reads ActionDispatcher.getDefault().currentModel and casts it to VideoCoverModel. The sibling VideoPrepareSlice is being moved to section for the same things: findActionDispatcher(section), isImmersive(section), section.lifecycleOwner. So this slice is now out of step with the host API the rest of the video section uses.

The fix is to route every host lookup through section. Dispatcher lookup in the buffering listener, the first-frame listener, onDetached and the load callback all become section.let { JigsawUtils.findDispatcher(it) }. The id in "video_buffering" and "video_first_frame" becomes section.hashCode(). The immersive check takes section, and the Fragment lookup in registerConsumers uses section.lifecycleOwner. The surface goes into videoSection.videoView, which SimpleVideoSection already exposes. I could use the alias accessors SimpleVideoSection is gaining, such as checkSectionShowState(), but they are only pass-throughs, and the direct field reads more clearly in this slice.

The muted check is the part that matters most for behaviour. Reading currentModel off the global default dispatcher probably gives whatever model was set last anywhere, which may belong to another video in the feed. The cast can also fail if that model is not a VideoCoverModel. Reading videoSection.dataHolder.fetchOrNull() ties the decision to this section's own data, and it keeps the existing rule that a missing model means false. Using the global dispatcher with a safe cast would avoid a crash but would still read the wrong video's state, so I am not doing that.

I am also renaming registerListeners to registerLoadListeners. VideoPrepareSlice now calls its own version registerPrepareListeners, and since both slices hang off the same VideoLoadEvent, a distinct name makes it clear which one-shot consumers each slice re-arms. The ordering comment in registerConsumers stays true: the view model lookup still runs before the listeners are registered, so setVideoVisible can reach it. If section.lifecycleOwner is not a Fragment, viewModel stays null, so setVideoVisible must keep handling a missing model.

Some things still need a look. Consumers of PlayerActionEvent, including VideoPrepareSlice's actionListener, may compare the id against a hash. Those comparisons should use section too, or the buffering and first-frame signals will be ignored. The surfaceListener is registered on the load event and unregistered in onDetached. Both now resolve the dispatcher the same way, so the pair should match, but only if findDispatcher(section) returns the same instance each time. videoView has to accept child views at index 0 in the way videoContainer did.

A test should check four things. First, both events reach the dispatcher found for the section and carry section.hashCode(). Second, canPlayVideo returns the section's own isMuted value and false when fetchOrNull is null, even when the global dispatcher holds a different model. Third, the surface view is removed from its old parent and added at index 0 of videoView. Fourth, onDetached unregisters surfaceListener and hides the video.